Saving or deleting a trip currently accepts a nullable trip name (and, for saving, a nullable URL) at the repository, while the use cases insist on a non-null user. The nullability should match reality: the trip name and URL must always be present, and a missing user is allowed. This makes the contracts consistent across layers.

Today `TripRepository.saveNewTrip` takes `tripName: String?` and `url: String?`, and `deleteTrip` takes `tripName: String?`. Both already accept `user: User?` and pass `user?.raw as? ParseUser` to the api, so a null user becomes a null `ParseUser`. The use cases are the reverse: they demand a non-null `User` but a non-null name. So each layer is strict about a different argument. A trip with no name or URL makes no sense, so I'm tightening those to `String`. I'm loosening `SaveTripUseCase` and `DeleteTripUseCase` to take `User?`, because the repository already copes with a null user.

Callers that pass nullable names or URLs into the repository will now fail to compile. Those call sites need a look, probably to check for null or fall back to a default before calling. The `api.saveNewTrip` and `api.deleteTrip` signatures may also need a check to confirm they accept non-null strings. A test should check that a null user reaches the api as a null `ParseUser` and that the wrapped result comes back unchanged.